The rating popup depends on two small in-house helpers: one resolves colours and one turns the headline strings, which contain HTML markup, into styled text. Neither adds anything over what the AndroidX libraries the app already uses provide. They are extra code to keep building and to reason about. The popup should resolve colours and render the headline markup through the standard AndroidX support APIs instead. The headline must look exactly as it does today in every case: scribe, premium, basic, one participant, several participants, and unknown participant.

Today `deployHeadline` builds the headline in seven branches. It picks a string resource for scribe, premium or basic captions, or a group variant. It substitutes `$1`, `$2` and `$3` with `String.replace`, using the minutes, a participant's `displayName` or a fallback name, and counts. It then passes the result and the integer flag 63 to `TextFormatter.format` before assigning it to `binding.ratingPopupHeadline.text`. Colours come from `getColor` imported out of `colorutil.ColorResolver`. Both helpers duplicate what AndroidX already offers, and the fragment already depends on AndroidX.

I'm swapping the `TextFormatter` import for `androidx.core.text.HtmlCompat` and calling `HtmlCompat.fromHtml` with the same string and the same flag 63. 63 is probably the value of `FROM_HTML_MODE_COMPACT`. I could write the named constant, but keeping the literal means the flag value stays exactly the same, and I can tidy that later. All seven call sites have the same shape, so this is a mechanical rename. I'm keeping the substitution logic, the branch conditions and the fallback strings exactly as they are. That way the only thing that can differ is the HTML parsing, and `fromHtml` returns a `Spanned`, which a TextView accepts directly.

For colours I'm importing `androidx.core.content.ContextCompat.getColor` in place of the `ColorResolver` one. Because the import keeps the same simple name, call sites elsewhere in the fragment keep saying `getColor(...)`. But `ContextCompat.getColor` takes a `Context` and a colour resource id. Every existing call still needs a look to confirm it passes arguments in that order, with a non-null context such as `requireContext()`. Otherwise it will not compile, or it will resolve to a different overload. I also need to check whether anything else in the project still uses `colorutil` or `textutil`. If not, those modules can leave the build.

The same kind of cleanup is happening in the vocabulary boost screen. There, the Firestore lookup moves from unclear short method names to `collection`, `document`, `get` and `data`, so the app reads against the real public APIs throughout. For tests, I want each headline branch pinned down. The rendered text should contain the substituted minutes and names. Bold or other markup from the resources should come out as spans, not literal tags. The unknown-participant fallbacks should still produce the "other" or count wording. A check that the colour-dependent views get the same resolved colours as before would also catch any argument mix-up in `getColor`.